The reward-video data service should hand its results back to callers on the UI thread using the same helper the reward video class uses for this. Today it still goes through the older main-thread helper, so the two classes disagree and callers may break.

Right now PetRewardDataService sends results back in three places, all through PetRewardVideo.runOnMain. The first two are in task creation: the created task data on success, and null on failure. The third is in fetchRewardStatusInfo, where the final status is delivered once the code stops retrying. The retry branch increments retryCount and calls fetchRewardStatusInfo again without posting, so only the last delivery crosses to the UI thread. The reward code is being reorganized around a small network client, and PetRewardVideo's UI-thread posting is probably now runOnUIThread. I want the service to use that helper rather than keep runOnMain alive as an alias, because two names for one job is how the classes drift apart.

PetRewardVideo itself now resets the counter with dataService.retryCount = 0, so retryCount has to be a writable property. Other code that calls runOnMain still needs a look. A test should check three cases: the create callback runs on the main looper, both with data and with null, and the status callback runs on the main looper exactly once after retries finish.